The search and onboarding click handler still types its callbacks with the unclear x5 single-letter function interfaces (a_2, c_2). Nearby screen code is switching to the standard Kotlin function types. This handler should take and forward its no-argument action and its one-argument extra as those standard types. That keeps its signatures consistent with the screen functions it calls and lets callers pass ordinary Kotlin lambdas.

Right now AppPickerClickHandler keeps its action as an x5.a_2 and takes it that way in its constructor. In invoke it switches on variant. Any non-zero variant goes to SearchScreenKt.appPickerListContent, with extra cast to c_2. Variant 0 goes to OnboardingScreenKt.permissionLifecycleEffect, with the same action. The search screen functions and their sibling lambda classes are moving to kotlin.jvm.functions types. Once appPickerListContent expects Function0 and Function1, this handler's field type and cast stop matching, so the two have to move together.

I'll change the action field and constructor parameter to Function0 and cast extra to Function1 in the search branch. The handler itself still implements c_2, and the imports of a_2 and c_2 stay. I'm leaving c_2 alone because switching the class's own interface would also change every place that builds it. The onboarding branch passes the same action, so permissionLifecycleEffect probably needs to accept Function0 too, and I still have to check that. I also need to check every constructor call site. The casts only fail at invoke, so a test should call both variants with real lambdas and confirm each reaches its target without a ClassCastException.